The store list adapter is full of leftover statements that do nothing. They build strings and then throw them away: a StringBuilder holding the uid, email and mobile number; concatenations of the data snapshot, the database error message, the book key and the book URL; and a bare e.toString() in a catch block. None of these ever reach a log or the UI. They make the adapter harder to read and suggest logging that does not happen. Please remove these no-op statements and leave the adapter's behaviour unchanged.

The adapter has several expression statements whose results are discarded. In the constructor, and again at the end of onDataChange, a StringBuilder appends the uid, email and num and is then dropped. onDataChange also concatenates the DataSnapshot into an empty string. onCancelled concatenates databaseError.getMessage() the same way. In onBindViewHolder, the book key and the book URL each go through a throwaway "".concat. In the XML parsing method, the catch block calls e.toString() and ignores the result. Each of these looks like a debug print whose output call is gone, so reading them suggests logging that never happens.

I am deleting them outright rather than turning them back into Log calls. The statements carry the uid, email and mobile number, and printing those to the log is something nobody asked for. Removing them is the smallest change that leaves behaviour intact. All the removed expressions are string operations, toString on a snapshot, or getters such as getMessage, getKey and getUrl. These probably have no side effects, so dropping them should not change control flow. Two spots need care. The catch block in the parser becomes empty but still returns false afterward. onCancelled becomes an empty override, which is fine because the interface requires it. The comments near each spot describe real behaviour, such as num holding the last child's mobilenum and a null getCurrentUser throwing, so they stay.

No other files need to change. There is nothing new to unit test, but behaviour should be checked the same as before. The user lookup should still set num from the matching child, or to "" when the field is absent. The parser should still return false when an exception is thrown. Binding should still set publisher and rating and go through the open or download branching by book state. A quick build and a manual pass through the store screen should be enough.